On the collapsed pronunciation player, tapping Listen expands the sheet instead of acting as a play control. On the expanded player, Listen stops list playback and plays or stops the current item alone. The two buttons share a label but do different things. The collapsed Listen should behave like the expanded one: stop the playing list, leave the sheet collapsed, and not open the full player. A test should cover this.

In `PronPlayerCollapseMode`, the Listen button's onClick tracks the "alt.simpleplayone" click and then calls `viewModel.toggleExpanded()`, so the button only expands the sheet. The expanded Listen goes through the player's play/stop path. I will make the collapsed button call `viewModel.closePlayer()`, which I take to be that same togglePlayStop path. I'll add a comment saying it mirrors the expanded Listen. I prefer reusing that existing entry point over adding a separate stop call in the collapsed view, so the two buttons cannot drift apart. I still need to confirm that `closePlayer` leaves `expandPlayer` untouched and stops a list that is already playing, not just a single item.

For the test in PronPlayerSheetTest, I reuse `homeAndItsPlayer()` and start a list through `HomeScreenTalroTraClickHandler` with an entry. Then I wait until "Listen" is on screen and a shadow MediaPlayer is STARTED. The existing `listenButton` helper finds the first clickable node followed by a "Listen" label. Since the sheet is collapsed at that point, it resolves to the collapsed button, so I only widen its doc comment. After invoking the click, I wait for `isPlaying` to go false. Then I assert that `expandPlayer` is still false and that playback stopped, and I tear down the controller as the other tests do.